The room editor's keyboard controls and description prompt use their own hard-coded numbers: A/F turn the orbit camera by 5 degrees, W/S zoom by 0.5, and the description prompt caps input at 4000 characters. The room edit dialog should be the one place that decides these values. As it is, a change to the dialog's step sizes or description limit would not reach these keys or the prompt, so the keys would drift from other controls and the prompt could accept text the dialog is not meant to take.

In the room-edit input handling, the A and F keys call `roomEditDialog.nudgeOrbitYaw` with literal -5f and 5f, W and S call `zoomBy` with -0.5f and 0.5f, and `onRoomEditEditDesc` passes a literal 4000 to `promptLongText` as the description length. These numbers belong to the dialog's behaviour but live in the client. Nothing ties them to the dialog's own settings, so the two can silently disagree.

I'll have the client read `RoomEditDialog.KEY_ORBIT_YAW_STEP`, `RoomEditDialog.KEY_ZOOM_STEP` and `RoomEditDialog.DESCRIPTION_MAX_LEN` and keep only the sign at each call site, so A/F and W/S stay symmetric. Since only this file changes, those constants have to exist on `RoomEditDialog` already and be reachable from here. I still need to check that, and check whether they hold 5, 0.5 and 4000. If they differ, key steps or the prompt cap change at runtime, which is probably intended but worth knowing. The comment "A/F turn ±5°" stays. It goes stale if the yaw step is ever not 5, so I'll reword it or drop the figure.

The early-return structure and the one-action-per-frame rule stay as they are. The description callback still assigns `draftDesc` and calls `commitDesc(currentRoom)`. A test should check that pressing A then F returns the orbit yaw to where it started, and likewise W then S for zoom, with each step equal to the dialog constant. It should also check that the description prompt's limit equals `DESCRIPTION_MAX_LEN`.